In the calendar screen's tag display mode, the lookup that maps a shift label to its button background is hard to follow. Its name, "chisouMap", is unclear to anyone reading the code, and the label preference is read twice in the same loop. This should be cleaned up so the code is easier to maintain, with no visible change in how tags are drawn.

While building the calendar, the code loops over FixedTimeButton.values(), reads each button's label from the main preferences, and records the button's drawable id in a HashMap keyed by that label. Empty labels are skipped, and when labels repeat only the first button's drawable is kept. Later, in DisplayMode.TAG, a cell whose shiftName is in the map gets that drawable as the endText background. Otherwise it falls back to R.drawable.calendar_tag0. The map's name, chisouMap, does not say what it holds. The put call also calls getString on the same key a second time instead of reusing labelSaved, which it has just checked.

I'll rename the map to tagDrawableIds and use it at both the build and lookup sites. I'll also pass labelSaved directly to put. Both reads return the same value, so behaviour stays the same, and the check and the stored key can no longer drift apart. The empty-label skip and the first-wins rule for duplicate labels stay as they are. The map is local to this method, so nothing else needs to change. A test should confirm that duplicate labels still map to the first button's drawable and that unknown shift names still get calendar_tag0.